In DraggableText, the constructor takes its Controller under the parameter name `handler`, while the class field and the rest of the code call it `controller`. The mismatch makes the constructor and the Enter-key handler harder to read. The parameter should be named to match the field.

The constructor of DraggableText takes `Controller handler` and assigns it to `this.controller`. Later in the constructor, a key handler on the text field reacts to ENTER. It hides the field, calls `handler.select(this.getId(), ElementType.TEXT)`, and reapplies the style. That lambda captures the constructor parameter rather than the field. Both refer to the same object, so behaviour is correct, but the two names for one collaborator are confusing, and "handler" is easy to mix up with the event handlers the constructor sets up.

I'll rename the parameter to `controller` and update the assignment and the lambda's `select` call to use that name. After the rename, the parameter shadows the field inside the constructor, and the lambda still captures the same reference, so behaviour stays the same. The public signature only changes a parameter name, so callers are unaffected. No new test is needed; existing behaviour of pressing Enter to select the text should still hold.